Several callbacks and listeners store a DialogFragment under the name "fragmentManager", which suggests a FragmentManager and misleads readers. They also spell out the fully qualified support DialogFragment type inline. The field and parameter should be named for what they hold, a dialog, so the code that dismisses it reads correctly.

RebateSubmitCallback keeps an android.support.v4.app.DialogFragment in a field called fragmentManager. Its constructor takes it under the same name, and the Javadoc says only the success runnable uses it. That runnable, RebateSubmitSuccessRunnable, calls callback.fragmentManager.dismiss(). The object is the order-number dialog, not a FragmentManager, so the name misleads anyone reading the dismiss call. The same misnaming appears in TryApplyListener, EditOrderNumCallback, SubmitOrderNumCallback, the onSubmit/onSubmit2 overrides, and their success tasks. I'll rename the field and parameter to dialog here and import DialogFragment rather than qualifying it inline.

Because the field is package-private and read by the success runnable, RebateSubmitSuccessRunnable must switch to callback.dialog in the same change. The sibling callbacks and their tasks, plus RebateDetailActivity.onSubmit2, get the matching rename. The listener parameters become inputDialog. Nothing changes at runtime: the same dialog is dismissed first on success. A compile check is the main guard. A test could confirm the dialog passed into onSubmit2 is the one dismissed on success.